The Robolectric job tests share app state from one test to the next. A test can start with an account or saved user info left behind by an earlier one, so results depend on run order. Each job test should begin from a clean app, then sign in its own number. The tests should stay independent and give the same results whatever order they run in.

Today ApplyStateJobTest starts the backend in setUp and, inside the test, signs in through SmsSignIn.signIn with its own phone number. It then sets mpStatus to 1 and saves the user with AccountUtils.saveUserInfo. Nothing resets the app first. Any stored account or cached user from an earlier test may still be there, and the page under test then reads stale state. I want a shared helper that wipes app state, and I want sign-in to come from that same helper, so every job test follows one pattern: start fresh, then start the backend, then sign in.

The reset goes at the very top of setUp, before startBackend, so nothing the backend or sign-in writes gets cleared afterwards. SmsSignIn also holds publishWork, which some of the other job tests use. That moves to its own helper. Every job test that imports SmsSignIn needs the same edit. The test here should still prove that a user with mpStatus 1 goes to the apply pages and that the state is read again when the page asks for it, now starting from a clean app.